Achievement code reads and writes each completion bit through achievement-specific method names on the row objects: isUnlockedAt, unlockAt and revokeAt. The row type is a general bit container and is being given generic bit names. The Achievement class needs to call it by those names. Checking, granting and revoking achievements must behave exactly as before.

Achievement stores its state in Player.instance.getAchievementRows(). It indexes the row by row minus one and the bit by column minus one. isCompleted, revoke and unlockAchievement are the only places here that touch a row, through isUnlockedAt, revokeAt and unlockAt. The row class now exposes isBitSet, clearBit and setBit, so I switch these three calls to the generic names. The indexing stays as it is, and so do the surrounding logic: the completion guard, the achievementPower cache reset and the listenersDirty flag. I considered keeping the achievement-specific names as thin wrappers on the row class. That would leave two vocabularies for one operation, so I would rather call the bit names directly.

Since this file is the only code change, I still need to check that the row class really defines setBit, clearBit and isBitSet with the same int parameter and meaning. I also need to check that nothing else still calls the old names. A test should unlock an achievement, confirm isCompleted is true, revoke it and confirm it is false. It should also confirm that other columns in the same row are untouched.